The click routing for the terms screen validates its inputs and compares the ad id through an oddly named helper, `ko.j`, whose one-letter methods `e`, `b` and `a` say nothing about what they check. Other classes use the same helper or a separate `KotlinChecks` class. Readers cannot tell at a glance what each call asserts. The calls should use the standard Kotlin runtime helpers for null checks and equality, with the same meaning they have today, so the code is readable and consistent across the project and the ad-hoc helper can eventually go away.

In the terms-screen case of `OnClickRouter.onClick`, the code checks that the owner activity is non-null using the "this$0" label via `ko.j.e`. It asserts the intro mode string and the `getMode` string with `ko.j.b`. It compares `SplashActivity.prefs.getAdId()` to "1" with `ko.j.a` in two places. That comparison chooses between `retryInterstitial` on a new `AdManager` and the static forward interstitial, both for the indexed-activity path and for the reset-to-StartActivity path. The names carry no meaning, so every call site has to be decoded by context. From their arguments, `e` is probably a parameter null check, `b` a plain non-null assertion and `a` a null-safe equality.

I am replacing each call with its obvious standard counterpart: `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I am not writing local helpers or inlining `Objects.equals` and explicit null throws. The rest of the project is moving to `Intrinsics` in the same way: `ClickDispatcher`, `OutputNameListener`, `RetryInterstitialListener`, and the class that used `KotlinChecks`. One shared vocabulary is easier to read than a mix. `ClickDispatcher` also uses `j.j`, which maps to `throwUninitializedPropertyAccessException`. The `ro.l_2.t` call on the intro mode is outside this cleanup and stays as it is.

Edge cases come down to keeping the current behaviour. A null intro mode or null `getMode` must still fail at the assertion, not further down. A null ad id must not throw at the comparison. With `areEqual` it is simply unequal to "1", so control goes to the forward-interstitial branch. I should confirm that `ko.j.a` had the same null-safe semantics before I rely on that. This file references `ko.j` by its fully qualified name. I need to add the `Intrinsics` import here and check that nothing else in the file still uses `ko.j`.

A test should cover three things. First, an ad id of "1" routes through `retryInterstitial`, and any other value, including null, routes through the static path. Second, a null intro mode still raises at the check, not later. Third, the routing targets by mode ("0", "1", and intro mode "2") are unchanged.